The start command runs the app in Robolectric and saves a PNG of each activity screen it routes to. It never shows the keyboard itself, which is the main thing this project ships. There is no way to see how the keyboard looks on a text field without a device. I want a start mode, `-Dstart=keyboard`, that brings the keyboard up the way the system does, prints what it shows and saves a PNG of it.

Right now `Start` points the `sticker_server` preference at the local `StickerServer` and, when `start.enabled` is set, enables the keyboard. It then follows the launch intent through up to four screens, printing and saving each one. That only ever reaches activities, so the input view never renders and the output never shows it. I add a separate branch keyed on the `start` system property equal to "keyboard". It comes after the server preference and the optional enabling, so the keyboard talks to the same stub server. It returns before the activity loop, so the two modes don't mix.

I don't want to rebuild the service setup here. The keyboard tests probably already have a `KeyboardHarness` in `Keyboard_Service` that creates the service and attaches it to an editor. I reuse it through `KeyboardHarness.start()`, `inputView()` and `savePng`. That may mean making it reachable from this test class, which I still need to check. The output prints the service class name, the input view's width and height (a zero size would show a layout problem), and its texts via `printTexts`. It saves to target/start-keyboard.png. A run with the property set should show a non-empty view and write that file.